Several Compose-related Java source files do not compile. Wherever they reach the `ComposeUiNode` companion, they read its constructor and node setters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) as if they were plain fields. They read `Composer.Companion.getEmpty` the same way. These are getters on a companion object instance, not static fields. The layout-node emission paths and the remember checks need to build and behave as intended: emit the node, apply the setters, and compare remembered values against the empty marker.

Right now this file takes `Companion` from `androidx.compose.ui.node.ComposeUiNode` with an ordinary type import. It then treats `Companion.getConstructor`, `Companion.getSetMeasurePolicy`, `Companion.getSetResolvedCompositionLocals`, `Companion.getSetCompositeKeyHash` and `Companion.getSetModifier` as values. The remember checks do the same thing with `androidx.compose.runtime.Composer.Companion.getEmpty`, comparing `objG` against it. None of those names is a field. They are accessor methods on a companion object, so every one of these expressions fails to resolve and the file cannot compile. The node-emission blocks are affected, including the `Updater.set` calls, the key-hash update guarded by `getInserting()` or `areEqual`, and the `rememberedValue` checks in the session-holder and `ScreenChangeEffect` paths. None of them can run.

There are two parts to the cause. The first is the missing call parentheses. The second matters as much: the accessors are instance methods on the companion object. If `Companion` names only the nested type, then `Companion.getConstructor()` is a static call on a class, and that also fails. What I need in scope is the companion instance, which is a static field also called `Companion`. A static import of `ComposeUiNode.Companion` brings that member name in. In expression position, Java prefers the variable meaning of an ambiguous simple name over the type meaning, so `Companion.getX()` becomes an instance call on the singleton. The fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` resolves the same way. `Companion` after the type `Composer` is probably read as the static field, so adding `()` should be enough there and no import change is needed.

I considered writing `ComposeUiNode.Companion.getConstructor()` in full at every site instead. That would work too, but it touches every line twice and clutters already dense emission code. Switching the import to `import static` and adding parentheses keeps each call site recognisable. The same treatment also fits the sibling files, such as `CardholderRfiCountryScreenContent`, `ComposableContentLambda3` and `LayoutComposables`, which share the identical pattern and need the same fix so the module builds as a whole.

There are edge cases. `Companion` must not be needed as a type anywhere in this file. A declaration like `ComposeUiNode.Companion x` written with the bare name would now be ambiguous or could fail, so I should check that every use is an expression. `Modifier.Companion` is referenced through its own qualified type and field (`androidx.compose.ui.Modifier.Companion companion = Modifier.Companion`), so the static import should not disturb it. `ComposeNodeFactory.COMPANION.getClass()` is a separate name and stays as it is. In `LayoutComposables`, `Companion.SET_RESOLVED_COMPOSITION_LOCALS` is left as a field-style access. Whether that member really exists on the companion still needs a look.

Behaviour should not change apart from the code now being valid. The identity check `objG == ...getEmpty()` still relies on the empty marker being a single shared object, which is how Compose treats it. The key-hash write stays conditional on insertion or a mismatch with the remembered value. The "no recompose scope found" exception and the `invalidApplier` followed by `throw null` path keep their current shape.

For verification, the first thing to confirm is that the module compiles with these files included. Beyond that, I would like a composition test that renders one of these layouts. It should show that the node is created through the constructor on first composition and that measure policy, composition locals and modifier are applied. It should also show that a remembered object such as the `SessionHolder` or `ScreenChangeEffect` is created once when the slot is empty and reused on recomposition when inputs are unchanged.